The reservation edit tests seed their booking through a `Spaces2Api` wrapper that only tests still call, and that wrapper is being retired. The tests should create their fixture reservation straight through the reservations API, so they keep working once the wrapper is gone.

Today `book()` wraps `Spaces2Api.createResourcesFromRequests` in `runBlocking`. That suspend helper calls `reservationsApi.createReservationForMultipleRanges` with `blockingGet` on `Dispatchers.IO`. It then turns failed results into colliding-reservation datasets, and it throws when a failure names no collision. The helper's `meetingId` defaults to `meeting().id`. Once the helper and its sibling `updateReservation` are removed, along with `getResourceBookInfo`, this test no longer compiles. The map and reservations tests have the same dependency and move the same way. I call the reservations endpoint directly, pass "m1" explicitly to match the request body, and block with `blockingGet`. That needs no coroutine, so `runBlocking` goes.

I could keep a small test-side copy of the collision handling, but a fixture has no need for it. The test ignores the raw call's results, so it no longer throws on or reports failed results. If the booking is refused, `mine().single` on resource "f1-r2" fails instead, and that is an explicit enough guard.

The test should pin down that `book()` leaves exactly one reservation of mine holding f1-r2.